When a user leaves the use-count screen before its two-second pause ends, the chosen app still launches anyway. Leaving the screen early should cancel the pending launch, so the user is not pulled into an app after already backing out.

Today ShowUseCountAct saves the use entry and then creates a local Handler. On it, it posts a LaunchAppRunnable with a 2000 ms delay. Because that Handler is a local variable, nothing keeps a reference to it. So nothing can cancel the posted runnable once the activity goes away. If the user backs out or the activity is destroyed inside that window, the launch still fires. It also holds the destroyed activity until it runs.

The plan is to move the Handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending message on that Handler, which is fine because this is the only thing posted to it. The alternative is keeping a reference to the runnable and removing just that one. That adds more state for no gain. The daily count update after the post is unaffected.

A test should destroy the activity before the looper advances past the delay. It should then check that no launch intent was started, while a normal run still launches.